Two timeline effects misbehave. An ellipse sweep whose start angle is not zero ignores that start angle: it begins from angle zero and also turns at the wrong rate. It should start at its from angle and reach its to angle over the entry's length. Also, an effect registered after its window has already passed still moves its layer, when it should leave the layer alone.

In the ellipse case of AnimationTimeline, phi is computed as currentTime*(to - from) divided by (entryLength + from), then converted from degrees to radians with mulInvPi. The from angle appears only in the difference (to - from) and in the divisor, so the sweep never adds it as an offset. At time zero it is at angle zero, and whenever from is positive the rate is too slow. The intended angle is from + t*(to - from)/entryLength, so I divide by entryLength alone and add FixedMath.fromInt(from) before the radian conversion. I also correct the comment. The existing from-0 case gives the same result as before. A test should use from 90 on the same ellipse as the earlier quarter-turn case: at the entry's start time the layer must sit at the top, not the right.

For the other fault, the loop already clamps to entryLength - 1 and calls entry.update() in the branch just before, and it skips entries with currentTime < 0. An entry whose state is not 1 and whose currentTime is already at or past entryLength probably reaches the effect code and moves its target. I add that as a second skip condition next to the negative-time check, rather than clamping it, because it never ran. A test should register a move effect after the clock has passed its end, advance, and check that the sprite's x stays 0.